Several places compare against raw numbers: API levels such as 30 for the SDK gate, and 3 for the log level. Readers have to remember what each number means, and comments exist only to explain them. These checks should read self-explanatorily and behave exactly as they do now.

In GridResultHandler, the result callback falls back to resolving a document id only when Build.VERSION.SDK_INT >= 30. The handle method gates its Crashlytics debug line on Log.isLoggable("FirebaseCrashlytics", 3), and a comment exists only to say that 3 is Log.DEBUG. I want the named constants here: Build.VERSION_CODES.R for 30 and Log.DEBUG for 3. Both are compile-time constants with the same values, so behaviour does not change and the comment can drop the explanation of the number. I prefer this over adding more comments, which can drift out of step with the code.

The same literal-API pattern appears elsewhere. The SDK 28 check in BaseActivity becomes VERSION_CODES.P, and the 30 checks in PermissionHelper and ExternalDocumentResultHandler become VERSION_CODES.R. Other files probably need the same sweep, which still needs a look. No test is really needed beyond confirming that the boundaries keep the same operator, so >= R and < R stay at the same API level as before.